CombinedContext in the `context` package still builds on the standard library's coroutine context types instead of the package's own CoroutineContext and EmptyCoroutineContext. It should implement the package's own interface fully, including adding another context, so all context kinds work together.

Right now CombinedContext imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, so it implements the standard library interface rather than the Java one in this package. Its minusKey compares the shrunk left side against the stdlib EmptyCoroutineContext object. Our package's empty context is the singleton EmptyCoroutineContext.empty, so that identity check has to target it. Otherwise removing a key would never collapse to the bare surviving element. I drop the stdlib imports so the names resolve to the package's own types, and I switch the comparison to `.empty`.

Our interface probably has no default plus, so CombinedContext needs its own. I model it on ElementOps.addContext. Adding the empty context returns this unchanged. Any other context is folded into this with CombineContexts.instance. That needs an unchecked cast to the fold operation type, hence the suppression. Reusing that shared merge keeps same-key replacement identical for elements and combined contexts, rather than writing a second merge. Other users of these types, such as the app.coroutines2 files, still need a look. Tests should check four things: plus with empty returns the same instance, plus replaces an element with the same key, minusKey on an absent key returns this, and minusKey that leaves one element returns that element unwrapped.